In the billing tests, the helper that plays the engine's part in verifying a purchase always reads the most recent engine call. One test needs to verify an earlier request, after a second purchase has been attempted, so it copies the helper's logic inline instead of reusing it. I want a single helper for every engine-side verification, so the tests share one path and the same request-format check.

Right now `verifyAsEngine()` gets its request from `lastEngineCall()`. It checks that the request starts with "fdinModSofSource {", takes the JSON between the first '{' and the last '}', and calls `handleVerified` on `dataFdinIncrement` through `callAsEngine` with an empty signature. That works for the gem and vip tests, where the request being verified is the latest call. The concurrent-operation test is different. It saves `request`, then calls `exceptionContFdin("coin", "payload")` and settles, so the latest engine call is no longer the one to verify. That is why it repeats the substring and `callAsEngine` steps inline, followed by `settle(activity)`. The copy also skips the prefix assertion.

I'll have the helper take the request string as a parameter. The gem and vip tests will pass `lastEngineCall()`, so they behave as before. The concurrent test will pass its saved `request`. This is simpler than giving the helper an index into call history or adding a second helper, and it puts the caller in charge of which request gets verified.

One thing needs a look. The inline copy settles the activity after the callback, so I have to confirm the helper's body also settles before I drop that explicit call. Otherwise the final assertion on the "fdinReEntity -1 …" message could read a stale call. The concurrent test will also now assert the "fdinModSofSource {" prefix on the saved request. That is stricter and should pass, since the same kind of request is built for the other purchases. Nothing else needs to change.